The order details screen crashes or misbehaves in several situations. Typing only "." as the bid price crashes it instead of showing the "请输入大于0的报价！" toast. Waybills without goods entries, or without a pickup or delivery time, crash the screen or the confirmation dialogs. When the destination cannot be geocoded, the screen keeps looking up the sender's address for the end point, which can loop or place the end point at the start. The Baidu geocoders and route search are never released, so the fragment leaks. All of these inputs should be handled cleanly.

Right now the bid check in the submit handler only guards against an empty string, then calls Double.valueOf on whatever is in et_price. A lone "." is valid to type but does not parse, so it throws a NumberFormatException instead of reaching the "请输入大于0的报价！" toast. I'll test for "." before parsing so it gets the same toast as a zero price. Putting the check in the same condition keeps a single message and a single return path. The existing test already types "0" and expects that toast. I'll change it to type "." at that step, then type "0" again after the "88.5" step, so both inputs still hit the toast.

The end-point geocoder callback is the odd one. On any failure it calls mGeoCoderEnd.geocode with mDetailsInfo.getSendOut().getAddress(), which is the sender's address, on every failure and without any flag. It then also retries with endCity once, guarded by endAgain. So a failed end lookup keeps making new requests. If the sender address resolves, end becomes the start location. If it doesn't, the cycle repeats. I'll drop the sender-address call and keep only the single endCity retry. When that also fails, I'll just log "终点定位无结果" and leave end unset. I still need to check that whatever waits on both points for the route copes with end never arriving.

The other crashes come from data the server may leave out. In the branch that builds tv_material_detail, getExtWaybillGoodses().get(0) is called with no null or empty check. I'll wrap that block so a waybill with no goods shows nothing there instead of crashing. Three dialog builders call getTimeFrom().split("T") on both sendOut and receipt. These are the two bid submission paths and the one built from getDriverPrice. A missing time throws there. I'll pass an empty string when getTimeFrom() is null. I'll apply the same fix in all three places, because fixing one would leave the others crashing on the same waybill.

For resources, mGeoCoderStart and mGeoCoderEnd are created for the lookups but never destroyed. onDestroy only unsubscribes from RxBus. I'll destroy both there, with null checks, since they may never have been created if details never loaded. I'll also clear the fragment reference, but only when it still points at this instance. It probably holds the fragment beyond its lifetime, and an unconditional clear could wipe out a newer instance that has replaced it. Doing the cleanup in onDestroy keeps it next to the existing RxBus release.

The driving route search mSearch is a one-shot request. I'll destroy it as soon as onGetDrivingRouteResult fires, on both the success and failure paths. Before that I need to confirm that nothing later in the callback, or a second route request, still uses mSearch after it is destroyed. The alternative is to destroy it in onDestroy as well. I prefer releasing it at the callback, since nothing needs it once the result is in.

Beyond the bid-price test, a test should pin down the price inputs: ".", "0" and a valid value must each give the right toast without crashing. It would help to cover a waybill with an empty goods list and one with null times, and check that the screen and the confirmation dialog open. A failing end geocode should trigger at most one retry. Other callers in the project are not touched, but the shared test helpers for opening a source waybill may need fixtures with those missing fields.